UploadVideoCallback is meant to serve as the place callback, but it currently implements UploadVideoInteractor.PlaceCallback. That interface's method names (onPlacesLoaded, onRecordUploaded, onUploadProgress, onUploadError) do not match the place-callback contract that SuggestPlaceView expects. The class should satisfy SuggestPlaceView.PlaceCallback so it can be handed wherever that callback is required, and its upload behaviour toward the presenter's view must stay the same.

Today UploadVideoCallback implements UploadVideoInteractor.PlaceCallback and overrides four methods. onPlacesLoaded only checks that the list is non-null and otherwise ignores it. onRecordUploaded checks the record and forces progress to 100 before the upload finishes. onUploadProgress forwards the value to getView().setPosition. onUploadError checks the throwable and updates the uploading state and the error message, leaving the last progress value alone. The requirement is to implement SuggestPlaceView.PlaceCallback instead. That interface probably declares onPlaces, onPlace, onPlaceIndex and onPlaceError with the same parameter types, so I only retarget the import and the implements clause and rename each override. The bodies stay as they are, including the ri.i_2.f null checks and their "places", "record" and "t" labels. I could keep both interfaces through an adapter, but nothing in this file needs the old one. A thin wrapper would also add indirection for no gain.

The risk lies in the pairing: onPlace carries the finished record and onPlaceIndex carries the progress int, so the parameter types must line up. I still need to check every place that registers this callback with the interactor, since those callers expected the old interface type and may not compile. A test should drive each of the new methods and confirm the same effects on the presenter's view as before: setPosition receives the progress, a completed record forces 100, and an error leaves the position unchanged.